Several files import library classes under different local names: PopupAnimator as PopupAnimation, TimePickerBuilder as DatePickerBuilder, and WritableCellFormat as CellStyle. Readers have to translate back to the real library names before they can look up docs or search. The imports should use the real class names so the code reads as the library's API.

This file imports XPopup's PopupAnimator under the alias PopupAnimation and uses that alias only as the return type of the getPopupAnimator override. Someone checking the base signature has to notice the alias first, and the alias name also looks like an enum (XPopup may well have a PopupAnimation type, which I'd want to check), which invites confusion. So I'm dropping the alias and writing PopupAnimator directly. Behaviour doesn't change. The override still just returns super.getPopupAnimator().

I'm making the same edit across the related files: SimpleBannerInfo in Exhibit, ImageEngine and RoundedCorners in GlideImageLoader, TimePickerBuilder at its call sites, and WritableCellFormat and Workbook in the Excel exporter. I'm keeping the CenterCrop alias in GlideImageLoader as it is. Before removing each alias, I need to check that the real name doesn't clash with another import or local type in that file. A compile is the real test. Existing popup, picker and export behaviour should stay identical.